Two jobs that came in later have no coverage in the features jobs tests. The first is writing a note to shared storage and then appending to it. The second is fetching an ad strategy file from the server. Nothing checks that each shared-file write reports it is done and leaves the expected text on disk. Nothing checks that a strategy the server has ends up cached, while one the server answers "not found" for is reported as failed and leaves no cached copy behind. A half-written or empty cached strategy could be picked up later, so both behaviours need to be pinned down against the stub server.

The test class already drives the gallery pick and the download queue against the stub `ApiServer`. It starts the server, points the base URL property at it, and in a finally block stops the server and clears `ApiServer.BASE_URL_PROPERTY`. I can follow that shape. What it lacks is anything touching `FileUtils2`'s shared-file helpers or the strategy download path through `StrategyManager` and `AdStrategyCache`.

For the shared file, `FileUtils2.writeToSharedFile` and `appendToSharedFile` both take a relative path and return a boolean. The app's folder name and separator are hidden and come out as "" under the test setup, so "/note.txt" should land directly under `Environment.getExternalStorageDirectory()`. I'd rather assert on the real file than trust the booleans alone. I write "a", then append "b" with "\n" as the trailing separator, and expect exactly "ab\n". That pins down both that the append does not overwrite and where the separator goes. If the folder name stops being empty under the test setup, this path assumption breaks. The comment on the test should say why the note sits beside the storage folder.

For strategies, `StrategyManager.requestWithCallback` takes a name, a URL and a `ResultCallback6<String>`. It probably depends on `AdConfigManager2` having an application bound. So I capture the current `getApplication()` and `isEnabled()` and bind `app` with the same enabled value. In the finally block I restore the previous binding, so other tests are not left with this one's state. Each callback appends to a `CopyOnWriteArrayList`, because the callbacks may arrive on a worker thread. I run the two requests one after the other, waiting with `idleUntil` until an entry ending in that name appears. That keeps the recorded order deterministic, so I can assert the list equals "ok red" then "fail none" rather than comparing unordered sets.

I use `img/ff0000.png` as the found file because the server serves it. `media/none.mp4` should get a not-found answer. The important edge case is the failure path. A download that fails must not leave a partial or empty file that `AdStrategyCache.findExistingFile` would later return. So I assert that "red" resolves to a file with length above zero and that "none" resolves to null, which needs `assertNull` imported. If the cache currently keeps a zero-byte file on a 404, this test will expose it and the download code will need a look. No other production code should need to change just to add these tests.

Beyond the two new tests, the class needs only new imports: `Environment`, `assertNull`, `AdConfigManager2`, `AdStrategyCache`, `FileUtils2`, `ResultCallback6`, `StrategyManager` and `CopyOnWriteArrayList`. The existing download test's cleanup stays as it is. The new strategy test repeats the same server stop and property clear, plus the manager restore.